The omnipicker's dynamic ranking cannot tell whether the viewer follows a fetched user. Without that, followed accounts cannot be sorted into their own section, and they cannot be matched by id against the ranking's keys. A user needs to carry both facts from when it is built.

Today User copies type, id, userId, key, name and alias from its builder, but it has nothing saying whether the viewer follows the person. UserBuilder is getting a followed field, and it copies that field back when it is built from an existing user. So User has to accept the value in its constructor and expose it. The ContactSource mapping calls A0B() to choose between the following and non-following sources, so I'm adding that accessor, which returns followed. I'm also adding the A0x field, set from builder.id, because the pickers' rankings key users by that id. I'd rather store the id directly than have callers go through UserKey.

Both new fields are final and set only in the constructor, so a user built without the flag reads as not followed, since the builder's boolean defaults to false. Because the class is Parcelable, I still need to check whether the parcel write and read paths should carry the new fields. If they don't, the follow state is lost when a user is passed through a parcel. A test should build a user with followed true and confirm A0B() returns true. It should also check that A0x equals the id, and that a builder copied from that user keeps the flag.